The content classes that build layout nodes type the value returned by the composer's m() as s0.f0_2. The composition-local map read just before each node opens is therefore hard to recognise. It sits next to names that have already been made readable, such as c1.NodeFactory and c1.LayoutNodeCompanion, and it stands out. The type should read as a composition-local map everywhere this pattern appears, in the attachments content and in the other screens that share the same node-building sequence. This keeps the layout code consistent and easier to follow. Behaviour must not change.

In each layout block the code does the same steps in order. It reads the compound key from composer.P. It takes the current composition-local map from composer.m(). It materialises the modifier with E0.a_2.c. Then the column block gets the node factory from c1.i_2.b, which the rows share. In this file that sequence appears four times: once for the column and three times for the rows built with ui.layout.P_2.a. Every time, the local-map variable is declared as s0.f0_2. The variable names already say currentCompositionLocalMap, so the type name is what lags behind. Nearby types like c1.NodeFactory already carry descriptive names, which makes the short one look out of place.

I will give the type a descriptive name, s0.CompositionLocalMap, and update every declaration that uses it. This file uses fully qualified names, so the fix here is just the type in the four local declarations. Other files import the type instead. For example, SecurityScreenContent, MapAndCodeContent, PairingCodeScreen and ShareScaffoldContent import s0.f0_2 and then use the bare f0_2. In those files both the import and the declarations have to change together, or they will not compile. Files that qualify the name inline, such as PairingContent, ConnectContent, BurnAnimationKt, InstallProgressContent, ChatOptionsContent and ComposeFormContent, need the same edit as this one. The type's own declaration in package s0 has to be renamed too. The return type of m(), and any other reference across the project, probably need checking so that nothing still points at the old name.

I am only changing a type name, not the call order, so the key read and the setter behaviour stay the same. A full build is the main check. A grep for any remaining f0_2 references confirms the rename is complete. Existing UI tests for these screens should still pass unchanged.